In the help list adapter, the `updateArrow` parameter called `enabled` actually means a row is loading. When true it shows the progress indicator and hides the arrow. The name misleads anyone reading or calling the method, so it should describe the loading state it really controls.

Right now `updateArrow(View rowLayout, boolean enabled)` treats `enabled` as "this row is busy". When it is true, the arrow view is set to GONE and the progress view to VISIBLE. When it is false, the progress view is GONE and the arrow's visibility comes from `arrowsVisible` and whether the current topic entry at that position has a non-null `path`. A caller passing `enabled = true` would reasonably expect a normal, active row, not a spinner. That mismatch is the whole problem.

I'm renaming the parameter to `loading` and using it in both places it is read. The behaviour stays exactly the same, so I'm not inverting the flag. Inverting it would mean touching every call site's logic for no gain. Callers pass the value by position, so they need no edits, though a quick look at their arguments to confirm they really mean "loading" is worthwhile. This sits alongside similar naming cleanups elsewhere, such as `hideKeyboard`. A test could check that `loading = true` hides the arrow and shows progress, and that false hides progress.